Every mod test class currently starts the mod on its own by calling the loader in a per-class setup method, and each one would otherwise need its own level and player. Starting the mod the way the README does should happen in one shared place, so the test classes stay short and consistent.

StartTest today has its own static @BeforeAll method, start(), which calls ModLoader.load() before its tests run. Its tests then check the registries, such as the functionalfeatures advanced_bucket key in ForgeRegistries.ITEMS, the creative tab, and the applied mixins. Other test classes probably repeat the same startup boilerplate, and any test that needs a world or a player has to build one itself. I am moving the startup into a shared abstract base class, ModTestBase. Its @BeforeAll still calls ModLoader.load() once per class. It also gives each test instance a fresh ServerLevel and ServerPlayer, plus a hold helper that puts a stack in the main hand.

StartTest then just extends the base. Its local @BeforeAll and the BeforeAll and ModLoader imports go away. Its test bodies stay the same. One thing needs care: JUnit also runs a superclass's @BeforeAll methods. If I kept StartTest's own start(), the mod could load twice, and whether ModLoader.load() tolerates being called again still needs a look. Dropping the local method avoids the question. StartTest never uses level or player, but building them per instance is probably cheap. The check that matters is that StartTest's existing assertions still pass with only the inherited startup.